Promotion cards in the Android TV rows show stale content after they are recycled. A card that gets an image can still show the name text left over from a previous item. A card in a row can also briefly show, or keep, an image still loading from an earlier binding. Each card should show only its own promotion's content.

In the presenter's bind code, a promotion with an image gets the size query appended as "?w=…&h=…" via GlobalVar.scaleVal, then loads it into imageView through Glide as a bitmap. Nothing resets the name TextView on that path. A recycled view that last held a text-only item therefore keeps its old name on top of the new image. Further on, when promotion.row is not null, the code goes on to special-case row ids such as "406223334670336957" and may set a placeholder. An earlier Glide request on that imageView is probably still pending, so its result can land afterward and overwrite what this branch set. The comment there says that with no row the image view is left as it was.

My fix is small and local. On the image path I clear the name text by setting it to null. At the start of the promotion.row branch I cancel any pending load with Glide.with(...).clear(imageView) before the branch sets its own image. I'd rather not reset every view at the top of bind, because that would change behaviour for the no-row case, which is meant to leave the image untouched. I still need to check whether onUnbindViewHolder should also clear Glide requests. A test should bind a text item and then an image item to the same view holder and check that the name is empty. It should also check that a row item's image isn't replaced by a late load from the previous binding.